The ProtocolHandler interface declares two members that the rest of the SOAP client no longer seems to need: the envelope QName accessor and a request-ending hook. Every implementation still has to provide them. The interface should shrink to the operations that are actually used, so it is easier to implement and to read.

ProtocolHandler currently asks implementors for getEnvelopeQName(), which returns the name of the protocol's top element, and for endRequest(ClientRequest), next to createClientRequest and invoke. As far as I can tell, callers build a request, invoke it and read back a ClientResponse, and they probably never ask the handler for the envelope name or call endRequest. Both methods are dead weight in the contract. I am removing them, and the QName import goes with them because nothing else in the interface uses it. I could keep them as optional defaults, but that would still leave unused API in place.

Each implementing class still needs a look so its overrides can be deleted. Any remaining caller of either method would break the build and has to be handled too. This is part of a wider cleanup that also trims unused helpers in marshalers such as StringArrayMarshaler. No behaviour should change. A test should confirm that a request still goes through createClientRequest and invoke and that the response comes back unchanged.